In the chat notification check, some local names do not match what they hold. The value read from the stored chat credential is called an "identifier", and the newest message's text is called "latestMsg" although it is a string, not a message. This makes the delivery-receipt and notification code harder to read and review. The names should say what they hold, with no change in behaviour.

In the delivery-receipt loop, I read the stored chat credential with AppPreferences.getChatCredential for the current ChatMode, user or guest. On CredentialResult.Success I take its credential and, if it is not blank, pass it to markUserMessageDelivered (together with the bearer token) or to markGuestMessageDelivered. That local is named identifier, which suggests a user or message id rather than the credential it really is. A reader checking which value goes to the server has to trace back to where it came from. Further down, latestMsg holds only the text of the last entry in newMessages, or an empty string, and is passed to showGlobalNotification. The name reads as if it were a message object.

I rename them to credential and latestText. Both are plain locals inside one function, so no other file depends on them. Nothing else moves: the null and blank checks, the authToken guard, the choice between the user and guest call, the rule that the local mark is written only after the server confirms, and the unread-count increment all stay as they are. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test could check that the stored credential reaches the mark-delivered call for each mode, and that the last message's text reaches the notification.